The audio player screen keeps its position control in a field called `progressBar`. The widget is a SeekBar: it is looked up by the `seekbar` id, it is enabled or disabled depending on whether the service is bound, and the user drags it to seek. Reading the class, the name suggests a passive progress indicator, which misleads anyone changing the seek logic. Sibling audio activities are getting similar naming cleanups. This field should be named after the control it holds, and the player's behaviour must stay exactly the same.

In this activity one field holds the SeekBar, and many paths touch it. The `progressUpdater` runnable sets its progress once a second while the service plays. `resetProgress` looks it up if it is missing and sets it to zero. `updatePlaybackUi` fetches it from `R.id.seekbar`, enables or disables it, sets its max to the track duration, and attaches an `OnSeekBarChangeListener`. The teardown path sets it to null along with `titleView` so that the next lookup finds the views of the current layout. The broadcast receiver also uses it, both on the state change that zeroes progress and on `POSITION_CHANGED`, where it applies the `SEEK_POSITION` extra. In every one of these places the field is called `progressBar`, while its type, its view id and its job all say it is a seek bar.

The need is readability, not a defect. When someone reads `progressBar.setEnabled(false)` next to a comment about disabling seeking, they have to stop and confirm that the two are the same widget. Naming the field `seekBar` matches its declared type and its layout id, and it brings this class in line with the naming cleanups in the other audio activities.

I am renaming rather than adding a wrapper or a second reference. Two names for one widget would make things worse. The field is private, so every use is inside this class and a plain rename reaches all of them. I will keep the declaration in the same place and keep its type. Every read, null check, `setProgress`, `setMax`, `setEnabled` and `postDelayed` call should change only in the name. The control flow stays as it is, including the `-1` position checks and the one-second repost that happens only while `isPlaying()` returns true.

There is one edge case to handle. The anonymous listener's `onProgressChanged` already takes a parameter called `seekBar`, and after the rename that parameter shadows the field inside the listener. The parameter refers to the same widget the listener was attached to, so any use of it is unaffected. I still need to read the listener body and the other callbacks in that anonymous class. Any callback that meant the outer field, rather than its own parameter, would now silently bind to the parameter. Any that would no longer resolve as intended should use `Audio487201.this.seekBar`. I also need to search the class for comments and log strings that mention "progress bar" where they mean this widget. The `progressUpdater` runnable keeps its name, because it describes updating progress, not the widget.

Beyond this file, nothing should depend on the field, since it is private. I will still check that no reflection or layout binding refers to the old field name. The view id stays `seekbar`, so the layouts do not change.

Since behaviour must not change, a test should pin down the observable player state rather than the name. With the service unbound, the seek bar is disabled and at zero, and both time labels read "0:00". With a track loaded, the max equals the service duration and the progress follows the current position. A `POSITION_CHANGED` broadcast moves the bar and updates the current time text. After teardown, the field is null again and is looked up anew on the next UI update. Dragging the bar should still seek, which shows that the listener is still attached through the renamed field.